The entities test class spells out java.util.function.Supplier in the Tally.of helper and java.util.stream.Collectors in the imp drop test as fully qualified names. Every other type in the file comes in through normal imports. The inline package paths make these lines long and harder to read, and they break with the file's own style. The cleanup should change no test behaviour or assertions.

Tally.of takes a Supplier of the per-kill drop map, and that parameter's type is written out in full inside the record. In aPlayerKillingAnImpGetsItsPartsAndMoreWithLooting, the assertion comparing the set of plain-kill drops (staff filtered out) against horn, leather and claw collects with a fully qualified Collectors.toSet(). The import block already pulls in List, Map, Set and Consumer from java.util and java.util.function, so these two inline names are the odd ones out. They were probably typed in place without going back to the imports.

The fix is to import java.util.function.Supplier and java.util.stream.Collectors next to the existing Consumer import, then use the short names at both sites. I'll check that nothing else in the test file declares or imports a different Supplier or Collectors that would clash. With Minecraft and mod classes nearby, a same-named type elsewhere is plausible, but an unqualified use in this file resolves only to a type imported or declared here, so a clash would show up at compile time. A wildcard import would shorten the names too, but the file uses explicit imports, so I keep to that. The change is purely about form: the types are the same and the assertions are untouched, so no new test is needed. It is enough that the existing tests still compile and pass as before.